The remote file loader no longer lines up with the current logging-flag and file-saving APIs, so it needs to be brought back in line. Loading should behave exactly as before. The load, failure and success messages are logged only when core logging is enabled. When saving is requested, a successful result is encoded and written under the "portal" directory with the same file name, and the load waits for that save to finish.

RemoteFileLoader checks `isCoreLoggingEnabled()` as a function call in three places: before loading, on failure and on success. When `shouldSave` is set and the result is non-null, it builds a `SaveFileLambda2` with `source`, `fileName`, `data` and an explicit `completion = null`. It then runs that on `Dispatchers.IO` through `withContext`, so the load suspends until the save is done. In this class the logging flag is now reached as a property, so I read it as `isCoreLoggingEnabled` without parentheses. That looks opposite to `FragmentTransactionCommand2`, which now calls `CoreLoggingConfig.instance.isCoreLoggingEnabled()`. The two are probably different members, and I still need to confirm which declaration this class resolves to.

For the save, `SaveFileLambda2` probably now takes `directory` and `content`. The completion argument either no longer exists or has a default, so I drop it rather than pass null. I keep "portal" as the directory, `encoder(result)` as the content, and the IO dispatch as it is. A test should check that a failed load returns null and saves nothing. It should also check that a successful load with `shouldSave` writes the encoded data under "portal" with the given file name before returning. Logging should happen only when the flag is on.